The banner and flip-navigation binding adapters are annotated with an unclear type, `a.n.d_2`, rather than the data-binding library's real binding-adapter annotation. This hides what these methods are, and it may keep the binding compiler from recognising them. They should carry the proper androidx annotation, with the same attribute names and `requireAll = false` behaviour as today.

This class has two static `setAdapter` methods. One binds `bannerItems` and `onItemClickListener` to a `BaseBanner<BannerItem>`. The other binds `navigationItems`, `navigationPage` and `onNavigationClickListener` to a `FlipNavigationView`. Both are marked with `@d_2` imported from `a.n`, a name that tells a reader nothing. Its value/requireAll shape matches androidx's `BindingAdapter`, so the fix is to import `androidx.databinding.BindingAdapter` and use it, keeping the attribute arrays and `requireAll = false` exactly as they are. The XML layouts that use these attributes then need no edits. I'm not writing a wrapper or alias for `d_2`, because that would keep the unclear name around. The method bodies stay as they are.

The same replacement is needed in the sibling ViewAdapter classes for the adder view and chatmall widgets, and the `@i0` → `@NonNull` swap in the Glide module belongs to the same cleanup. After that I still need to check whether any remaining code imports `a.n.d_2`. A layout that uses `bannerItems`, `navigationItems` or `navigationPage` should still compile and render. Leaving optional attributes out should also still work, which confirms that `requireAll = false` carried over.